Recording a song play in the audio player calls a data-layer method named deleteSong, even though it only saves the song's new last-play time and update timestamp. Many data-layer methods have names like this that don't match what they do. The names should describe the real behaviour, so nobody reads a play-time save as removing a song.

In `AudioPlayer`, both play-time paths look up the `Song`, set `updatedAt` to the current epoch milliseconds as text, and set `lastplaytime`. They then pass it to `dataManager.deleteSong`, which emits a Boolean. The repository test calls `deleteSong` on two songs and then expects both in the recent list (12, then 10). So `deleteSong` probably persists changes rather than removing rows, and only the name is wrong. Renaming it on the `DataSource` interface to an update-style name fixes the cause. A wrapper or alias would leave the misleading name in place to be misused again.

Every caller and implementer has to follow, including `DataManager`, the repository, `RecentPlaySongDetailPresenter` (which uses `lastplaytime` 0 to clear an entry) and the tests. The rename must not change behaviour. A test should pin that saving two songs with different play times still yields the recent list in the order 12, 10.